Several UI test classes each carry their own private helper that presses the Menu soft key and then selects an entry. The copies have drifted. One waits for the menu pop-up to actually show the entry before selecting it. The others select straight away, which can be flaky if the pop-up is slow to appear. The share pop-up sequence is also copied by hand across tests. Opening a menu entry and dismissing a share pop-up should behave the same, and wait properly, in every test. That way a timing change in the app does not break some tests and not others.

Right now PlayerProfileTest, ScorecardTest and CommentaryTest each define a private menu(entry) that calls app.leftSoftKey() and then app.select(entry) with no wait in between. HomeJobsTest has its own copy that does wait, using app.waitFor("the menu", ...) until app.popupText() contains the entry. So the same action has two behaviours depending on which class uses it. Where there is no wait, select runs against whatever the screen shows at that moment, and the menu pop-up may not be up yet. That is a likely source of intermittent failures. ScorecardTest and CommentaryTest also repeat, word for word, the share pop-up steps: wait for a pop-up, then fire, right, fire, right, fire, then wait for it to close.

The fix is to put both actions on AppHarness, which already owns leftSoftKey, select, waitFor, popup and popupText. I could keep private helpers and just add the wait to each, but the copies would drift again, and every new test class would grow another one. One harness method, menu(entry), takes the waiting version from HomeJobsTest: soft key, wait for the pop-up text to contain the entry, then select. For the share pop-up, waiting only for popup() != null is weak, because the buttons may not be focusable yet. I'd wait until the pop-up exists and its focused item is a ButtonItem, so the first FIRE lands on Facebook. After that come right, fire, right, fire, and the final FIRE on Cancel closes it. The harness's class comment lists the driving methods, so it needs both new entries.

There are a few edge cases. PlayerProfileTest calls menu("Player Info") and then menu("Profile") back to back, and it also calls menu("Home") from the scorecard. With the wait, each call blocks until that specific entry is listed, which is what I want. HomeJobsTest's "Exit Menu" leaves the pop-up closed afterwards, and "Exit App" ends the MIDlet. Neither depends on anything after select, so the shared version fits them. If an entry is never present, waitFor will fail with "the menu" as its description rather than select failing vaguely, which makes mistakes easier to read. shareAndCancel assumes the left-to-right layout, and the method's comment should say so.

Every private menu helper has to go and every call site has to become app.menu(...), in all four classes and any others I find. The scorecard and commentary share blocks become app.shareAndCancel(). The existing assertions don't change: the platformRequests checks for the promo, Facebook and Twitter URLs, and the assertSame that the screen is unchanged. They already pin down that the shared helper still fires each share button and returns to the same screen. The profile text assertions confirm that menu navigation lands on the expected sub-view.